Every paginated list screen works out its own request offset by multiplying the current page by the page size. That rule is copied across several adapters, fragments and activities. Paging should follow one shared rule, so it stays consistent and can change in a single place.

Right now each caller in this adapter's getExEvList request computes the offset inline as mRefreshUtil.mCurPage times RefreshUtil.PAGE_COUNT. The same expression is repeated in GuideAdapter, FrontPageFragment, ImageCateListAdapter and SearchActivity. The refresh helper already owns the current page and the page size, so it is the natural owner of the offset too. I'll add a getOffset() accessor on RefreshUtil and have every call site use it. I'm keeping PAGE_COUNT as the separate limit argument because it is a constant, and folding it into a helper would hide nothing.

The accessor must return exactly mCurPage * PAGE_COUNT, so no request shifts. Page 0 must give 0, and page 2 must give 40, which matches the comments. The mExpectCnt bookkeeping stays as it is. I'll check that no other caller still computes the offset by hand. A unit test on RefreshUtil should pin the offset for page 0 and for a later page, and should confirm the offset moves with the page as refresh and load-more change mCurPage.